The booking detail bottom sheet, the Java fragment that shows a booking's status, driver, rating, promo, fare and payment method, still refers to the booking model by its old name, Book. The model is now named Booking, so this screen no longer lines up with the rest of the booking code. It needs to work against the current model type, including its nested rating and payment-formatting parts, without any change to what the user sees. Every path must behave as before: ETA, status, driver updates, location picking, cancelling and add-services.

Right now the fragment types everything booking-related as Book. That covers locals taken from getCurrentBook(), the return type of getCurrentBook itself, and the parameters of bindStatus, bindPromoAndFare, bindBookInfo and updateDriverPhones. It also covers the value from response.getInfo() in the info callback and the captured $book fields and constructors of the two local listener classes, CancelBookingListener and AddServicesListener. Beyond the plain type it reaches into nested members: Book.OrderRating for the rating block, and Book.PaymentFormatter through Book.Companion for the payment method text. The payment icon comes from Book.Companion.getPaymentIconRes.

The need comes from the model now being called Booking. findBook on MyBookDetailViewModel and getInfo() on the response probably hand back Booking now, so every Book declaration here points at a type that is not what those calls return. The Kotlin sibling fragment handles this with an import alias, unnamed.Booking as Book, which lets its body keep saying Book. Java has no import aliasing, so that route is closed here. The alternatives the code suggests are a thin Book wrapper or subclass, or writing fully qualified names at each use. A wrapper adds a second type that has to stay in sync and could break equality or casting through the view model. Fully qualified names just add noise. A plain rename of the type at each declaration is the smallest honest change. I'll keep the variable names book, book2 and $book as they are, so the method bodies and the comments that talk about "the booking" stay readable and the edit stays limited to types.

Behaviour must not move. getCurrentBook still finishes the host activity and returns null when the id is missing, and every caller still bails out on null. The listeners still capture the booking as it was at view creation; the cancel listener uses its fleet and booking ids, and the add-services listener uses its booking id. The rating average keeps its guard against a zero times count. showEta still checks status 1 before scaling by fareRatio. None of those conditions are touched, only the declared types.

What needs a look is whether Booking really carries OrderRating, PaymentFormatter and a Companion exposing formatPayment and getPaymentIconRes under those same names. The Kotlin side had to switch RateType.from to fromValue, so the nested API did not come over entirely untouched, and I should check each nested member this file uses rather than assume it. The getters used here also need checking against Booking: getStatus, getRating, getPromoInfo, getPaymentType, getWalletName, getCardMask, getIconUrl, getCardType, getVhcPhone, getDriverPhone, getVoipAccount, getDriverFirstOrFullName, getFleetId and getBookId. onBookUpdated already reads event.getBooking(), so that side probably already matches.

The related edits in the other files belong to the same move and are not needed for this fragment's logic. The view model now reads the ETA fare from a nested response and checks actualFare on the fare itself. The location model gains a lat,lng string, and there is a new delivery-stops renderer. I'll leave them out of this file.

A test should pin that the fragment builds against Booking and that bindBookInfo on a sample Booking still fills the payment method text and the rating line. It should check that the rating shows "5.0" when times is zero, and that a missing booking id finishes the activity and returns null from getCurrentBook. Finally, the cancel listener should call cancelBook with the fleet and booking ids of the booking captured at view creation.